The post list adapters that extend PfBasePostListAdapter override the page-loading hook under different names: loadPostPage here, and listPostData in the tag, search and related adapters. The binding hook is called bindPost. The goal is one consistent, clear name for each hook across every subclass, so overrides are easy to find and hard to get wrong.

Right now this adapter overrides bindPost, calling super first and then setting the tag on issue_btn_circle_it on every bind, because holders get reused. It also overrides loadPostPage(pagerPage, pageSize, forceLoad). The tag, search and related adapters override the same loader as listPostData(limitCount, count, inBackground), so one hook goes by two names across subclasses. The binding name also doesn't say which part of the holder lifecycle it belongs to. I'm settling on loadPosts for the loader and onBindPostViewHolder for binding. That pattern matches the RecyclerView convention, and it describes what each hook actually does.

The base class in PfBasePostListAdapter has to be renamed along with these. Every override and every super call moves with it: here, in ProfileLookListAdapter, and in the tag, search and related adapters. Any other subclass or caller of the old names probably needs a look too. Parameter names stay as they are in each subclass, and so do the method bodies. The @Override annotations make the compiler reject any override that didn't get renamed. A test should check that the circle-it tag is still set on bind and that loadPosts still returns null when the postKey is the text "null".